SplashActivity is hard to read in a few places, and the same goes for the settings and consent helper code around it. The SDK check compares against a bare 16. onCreate lacks an override annotation and names its argument "bundle". The Intent that opens MainActivity is called "ins" in three branches. One comment line about isLoaded() runs far past the usual width. I want these cleaned up so the names and the version check say what they mean. Nothing about behaviour may change: the splash timing, the ad handling and the navigation must stay exactly as they are.

Right now setFullScreen() branches on Build.VERSION.SDK_INT < 16. Below that level it sets FLAG_FULLSCREEN on the window, and otherwise it takes a different path. onCreate(Bundle bundle) has no @Override. It calls super, sets activity_splash, and starts the ad setup so the interstitial has the splash delay to load. After the delay, if interstitialAd.isLoaded() is true, the ad is shown and a listener waits for it. Both onAdClosed and the failure callback reload an interstitial, build an Intent named ins for MainActivity, start it and finish. When no ad is loaded, the same three lines run at once.

The cleanup is purely cosmetic. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so the comparison keeps the same boundary and becomes self-describing. Adding @Override to onCreate lets the compiler catch signature drift. Renaming the parameter to savedInstanceState matches the Android convention. I considered pulling the three repeated "start MainActivity and finish" blocks into a helper, since the code clearly suggests it. I'm keeping this pass to renames only, so the early return in the failure callback and the ordering of loadAd before navigation stay untouched. ins becomes mainIntent in each of the three spots. The long comment before the isLoaded() check gets re-wrapped, with its wording kept essentially the same.

The sibling files get the same treatment. In SettingActivity, the switch listener parameter b becomes isChecked, appName becomes packageName (which is what getPackageName() returns), and ViewPumpContextWrapper is imported rather than fully qualified. In ConsentHelper, disposeForm is misnamed because it actually shows the form, so it becomes showLoadedForm. Its callback parameters get meaningful names, and one overlong comment is re-wrapped. Since disposeForm is private, I only need to update its call in onConsentFormLoaded, though I'll grep the project to be sure nothing else refers to it.

No behaviour changes, so there's nothing new for a test to assert. A smoke run should still confirm that the splash reaches MainActivity whether or not an ad loaded, that fullscreen still applies on both sides of API 16, and that the consent form still appears once it loads.